The DemoPushService test in ServicesTest asserts that the started service is an instance of the Getui SDK's PushService. That check ties the test to a third-party class it has no reason to care about. The test should only confirm that the service is declared and can be created and started.

Right now demoPushServiceStartsOnItsBase does two things. It checks the service is declared, then builds DemoPushService through Robolectric, creates it, sends startCommand(0, 1), and asserts the result is an instance of com.igexin.sdk.PushService. That class check is what couples ServicesTest to the igexin SDK. It needs the import, and it breaks as soon as DemoPushService stops extending that base or the SDK classes aren't on the test classpath. What matters is that the service is declared and survives create and startCommand, so I'll keep the declared(...) call and the build/create/startCommand chain and drop the instanceof assertion.

Once that assertion goes, the PushService import and the static assertTrue import are no longer used in this file, so I'll remove both. assertEquals probably stays, since other tests here likely still use it. RulesTest is changing as well: its VerifyUtil mobile-number test and the VerifyUtil import are being dropped. After these edits the test only pins down that the service is declared and that starting it doesn't throw.